NewFlutterViewWrapper still has spots that are hard to read. The SurfaceView check compares the SDK version to a bare 28, and the page-name check in the lifecycle code uses a local named `str`. Both should say what they mean, and behaviour should stay exactly the same.

In isSurfaceViewEnabled the early return fires when Build.VERSION.SDK_INT is at most 28. The comment explains it, but the number alone does not say which release is meant. Build.VERSION_CODES.P is that same level, Android 9. I keep the `<=` comparison so API 28 itself still returns false, and only the operand changes. Further down, in the block that runs when the lifecycle registry is not yet RESUMED, a local named `str` holds this.pageName. It is compared against the two memories page names to decide warmEnabled. Renaming it to pageName makes those comparisons read plainly. It shadows the field, but it is read only through the explicit `this.pageName` assignment, so nothing resolves differently.

This fits the same renaming and named-constant cleanup planned for other files in the project. Neither edit alters any condition, string or ordering. No new test is needed, though a check that SurfaceView stays off at API 28 and that warm sizing still applies to both memories pages would pin the behaviour.